The "my class" header on the monthly vitality ranking is unreliable. The list of the user's own class entries is rebuilt off the main thread while the header is rendered on it, so the header can show rows that do not match the data just delivered. Also, when the header has no class rows to show, the class label stays visible above an empty area. The header should always reflect the response being displayed, and the label should be hidden when there is nothing under it.

Right now the presenter builds mMyRank inside the map operator. It walks mModel.getHeaderClass() and takes the first Vitality with a matching class_id from each response. That map runs before observeOn(AndroidSchedulers.mainThread()), so the field is probably written on a background thread. The subscriber's next() then reads it on the main thread to rebuild the header. Writing a shared field from a transform step also means it changes even for a response that never reaches next(), for example once bindToLifecycle has cut the stream. I want the list built in next(), on the main thread, right before it is used. Then the header always matches the vitalities that next() itself receives.

I'll keep the matching rules as they are: rebuilt per response, ordered by getHeaderClass(), first match only, missing classes left out. The map then only pulls out getActivity_data(). I considered a volatile field or building the list inside map and passing it downstream with the data. Moving the block is simpler and keeps the field confined to the main thread.

In the header-building code, the branch that inflates one row per entry into ll_container has no else. When that branch is skipped, probably because mMyRank is empty, tv_class stays visible. I'll hide it with View.GONE there. I still need to check whether the filled branch sets tv_class back to visible, since a header hidden once could stay hidden after a later month has entries. A test should feed a response with no matching classes and check that tv_class is gone, then feed one with matches and check the rows and label.